Several comments around dialog results and click types still explain what a raw number means, such as "0 is YES_OPTION", "With OK_CANCEL_OPTION, 0 is OK" and "type 0 is a download click". The code already compares against named constants, so these numbers are redundant and could go stale. The comments should only state the intent: which answers cancel or abort.

In BindingController, the confirm dialog for BindType.CURRENT_SWITCH_ENV already checks opt == JOptionPane.YES_OPTION. The package-name mismatch dialog already checks opt != JOptionPane.OK_OPTION. Yet the comments above both still say what integer value each option has. The same applies to the click handler that compares type with BuildHistoryView.OnClickListener.TYPE_CLICK_DOWNLOAD. The named constants carry the meaning, so the numbers in the comments add nothing. If a constant were ever redefined, those comments would quietly become wrong.

The fix touches comments only. I keep the part that reads don't tell the reader: closing the dialog counts as not confirming, so it cancels the bind or aborts the flow. I leave out the numeric values rather than fixing them. I won't swap the constants for literals or reword the conditions. Behavior, log calls and return values stay exactly as they are, so there is nothing new to test. A compile is enough to confirm that nothing beyond comments moved.